When search results scroll, a row can briefly show tag icons that belong to a different result. A recycled row still receives the Glide image loads started for its earlier result. Each row should only ever show the tag icons of the result it currently displays.

In the bind method, each holder's tagImgLl is cleared with removeAllViews, and then one Glide load per icon in icon_list is started into a SimpleTarget. The onResourceReady callback scales the bitmap to the layout_dimen_45 height and probably adds a view to tagImgLl. Clearing the layout only drops views that have already arrived. A load started for the previous bind can finish after the holder is rebound, and its callback then adds that stale icon to the new row.

I tag tagImgLl with the freshly created icon_list on every bind. Each callback returns early unless the tag is still that exact list, compared by reference. Each bind makes a new list, so identity marks the bind. I could cancel the old targets through Glide, but that means keeping references to every target per holder, and a tag check is simpler. A test should bind one holder twice, let the first bind's loads finish afterwards, and check that only the second bind's icons appear.